In the edit-group-price screen, the private setup methods have names that say nothing about what they do. They are called subscribeChangeActivity, subscribeChangeFragment and launchPendingIntent, yet they only set the title, read the group id from the intent, and build the price view. The order in which they must run is easy to get wrong when the names mislead. Rename them so each name says what it does, with no change in behaviour.

Today onCreate calls subscribeChangeActivity. That method sets the title to R.string.edit_group_info_price, then calls subscribeChangeFragment, which reads "GROUP_ID" from the intent with a default of -1. Last it calls launchPendingIntent, which builds the GroupFeeHolder on the scroll view, attaches a GuideHelper tip popup, and looks the group up in the cache by groupId. onNewIntent calls setIntent and then the same two helpers again. None of this subscribes to anything or launches a pending intent, so the names hide the one real constraint: the id must be read before the view looks up the group.

I'll rename them setupViews, readGroupId and setupPriceView. I'll leave the bodies and the call order alone. The other choice would be to fold everything into onCreate, but onNewIntent reuses the two inner steps on their own, so they need to stay as separate methods. The Javadoc on newIntent and the ordering comment both name the old methods, so I'll update them to the new names. Otherwise they would point at methods that no longer exist.

The methods are private, so their callers are probably all in this class. I'll still search the project for the old names in case a comment or a reflective use elsewhere mentions them. No behaviour changes. A test only needs to confirm that the screen still opens for a given group id, and that a new intent with another id rebuilds the price view for that group.